On the store reviews screen, if the comment list response body can't be parsed, the error is silently swallowed and the list's load-more footer keeps spinning forever. A bad response should stop load-more on the current tab and be logged, so users aren't left with an endless loader.

Right now, in `StoreCommentListHandler.onSuccess`, the body goes through `JsonUtil.parseJson`. Any exception is caught and dropped, and `response` stays null. After that, every piece of handling sits inside `if (response != null)`, so nothing more happens: no log of the exception, and no `stopLoadMore()` on the `XListView` for `activity.tabIndex`. The load-more indicator stays stuck. The comment above the try even describes this as intended, so I'll update that comment along with the behaviour.

My plan is to log the exception in the catch block, then add an early check for a null response. That check calls `stopLoadMore()` on `activity.listViews.get(activity.tabIndex)` and returns. This covers both a parse failure and a genuinely null parse result the same way. I'm not touching the existing `response != null` branch; it is now redundant but harmless. A test should feed the handler malformed JSON and assert that `stopLoadMore` is called on the current tab's list and that the adapter data is left unchanged.